LoginViewModel exposes its single verifying flag under several aliases: _isVerifying, isVerifyingView, statusEvents and fieldErrors. This makes it hard to see who writes and who observes it. Every writer and observer should use the one isVerifying name, so the flag's state is easy to trace.

Right now isVerifying is one MutableLiveData, but LoginViewModel also publishes it as _isVerifying, isVerifyingView, statusEvents and fieldErrors. All of these point at the same object. In dashboardDataRequest2, the flag is cleared through _isVerifying both after the response comes back and in the catch block. The other Kotlin request jobs do the same, and PasswordClickListener raises the flag the same way. LoginFragment and ChangePasswordFragment observe isVerifyingView, and CaptchaOtpFragment observes statusEvents. Because the flag has so many names, it is easy to miss a writer or observer when reasoning about when the flag goes true or false.

Since every alias is the same instance, moving each caller to isVerifying changes no behaviour. The post points and the values posted stay the same. I plan to drop the four aliases and the isVerifyingView assignment in the constructor. Keeping them as deprecated names would only hold on to the confusion. Removing them means every use must be updated, so I still need to search the rest of the project for leftover references to these names, fieldErrors in particular. A test should check that the error path of dashboardDataRequest2 posts false to isVerifying and posts R.string.error_otp_generic to errorEvents.